On the folk culture screen, the reload view that appears after a failed load does nothing when tapped. Only the empty image retries. Users who see the reload view have no way to retry. Tapping it should reload the list the same way tapping the empty image does.

Right now the view binder binds reloadView only as a field. The only click listener it attaches goes on empty_iv, and it calls target.onClick(). That method shows progress and sets reloadView to INVISIBLE, so INVISIBLE rather than GONE, which keeps its space in the layout. It is the retry path, but the reload view itself never reaches it. Rather than write a second handler, I am adding reload_view to the @OnClick ids in the fragment. The binder then has to find reload_view with the "field 'reloadView' and method 'onClick'" description and attach a DebouncingOnClickListener that calls target.onClick(), matching the empty_iv block. The debouncing matters because two clicks in the same frame must not fire two reloads.

Alongside this, the success path always calls adapter.setDataItems, so an empty result clears any old items. It also hides reloadView, and it hides emptyView when results exist. I am moving presenter.detachView() into onDestroyView ahead of ButterKnife.unbind, so a late result can't reach views that are already unbound. A test should tap reloadView and check that progress shows and a reload starts, exactly as tapping empty_iv does.